The music fragment's storage-permission code hands the permission answer to a consumer class named `a_2`. That name says nothing about what the class does, so anyone reading the permission flow in the local music list has to open the widget file to understand it. The class should carry a name that says it receives a permission result and passes it on, so the request code reads clearly. Behaviour must stay exactly the same.

Today, when the user taps to load local music, the fragment asks RxPermissions for READ_MEDIA_AUDIO on SDK 33 and above, and for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that. In both branches it subscribes with `a_2(PermissionResultHandler(nextListener, …), kind)`, passing 8 or 9. Inside, `a_2` is a Consumer<Boolean> whose `accept` forwards `granted` to the handler when the kind is 8 or 9. The logic is fine. The only trouble is the opaque name, which hides that this is the consumer for the permission result.

I'll rename the class to `PermissionResultConsumer` in its widget package and update the import and both subscribe calls here. Wrapping the handler in an inline lambda would also work, but the class already exists and may have other callers, so a rename keeps the change small and mechanical. The kind values 8 and 9, the handler arguments 0 and 1, and the RxJava error, complete and subscribe arguments all stay as they are. Other files that reference `a_2` probably need the same update, and a project-wide search should settle that. No new test is strictly needed, but a quick check that both SDK branches still invoke the handler with the granted flag would confirm that nothing shifted.